Each test setup currently has to fake the device's ANDROID_ID and copy it into LogInActivity.androidId by hand, each with its own invented value. Tests should get a device id the way a real device provides it, so test setup can stop carrying this boilerplate.

Right now QecFlowTest's setup assigns LogInActivity.androidId = "device-qec" before calling Plumbing.logIn. Other suites do the same thing with their own strings: "device-dash", "device-more", and a hex id in NetSyncTest. Some of them also write Settings.Secure.ANDROID_ID themselves, because Robolectric has none. The app reads that id for its "device" header, so every suite has to remember to fake it, and the fake value often disagrees with what the login screen would read. I plan to seed ANDROID_ID once in Host, when the app starts. After that, Plumbing.logIn reads it from Settings.Secure the same way the login screen does.

With that in place, QecFlowTest loses its assignment and its LogInActivity import, which nothing else in the file uses anymore. The same cleanup applies across the other suites, and signIn no longer needs to put its own id. Any test that compares a specific device string probably needs a look, because the id is now the Host value rather than "device-qec". A check should confirm that the header the backend sees after logIn equals the seeded ANDROID_ID.